The sound tests each repeat the same boilerplate. Each one installs a ShadowMediaPlayer media-info provider that gives every data source a fixed duration, then fetches the SoundManager singleton. The only thing that differs between tests is the length in milliseconds. The name of the existing reflection helper is also misleading: it returns the internal MusicController, yet it reads as if it returned "the sounds". I want a test that needs sounds of a given length to get a ready SoundManager in one clear call, and I want the helper names to say what each one returns.

Right now `sounds()` uses reflection to read the private `soundEngine` field of `SoundManager` and returns it as a `MusicController`. `track(name)` and the pause/resume test both go through it. Separately, `soundPlaysStopsAndObeysTheSettings` and `soundPausesResumesRestartsAndEndsItsPlayback` each build an anonymous `ShadowMediaPlayer.MediaInfoProvider` whose `get(DataSource)` returns `new MediaInfo(length, 0)`, with 500 in one test and 60000 in the other. Each then calls `SoundManager.getInstance()`. The duplication is plain, and the name `sounds()` does not match the object it hands back.

I will rename the reflection helper to `controller()`, because it returns the controller. That frees the name `sounds` for a new helper, `sounds(int length)`, which installs the fixed-duration provider and returns `SoundManager.getInstance()`. Tests will read as "sounds that are 500 ms long", which is exactly the intent. I could make the helper only set the provider and leave `getInstance()` in each test. Returning the manager is better, though, because both callers need it right after. The length parameter has to be final so the anonymous provider class can capture it, since that is how a local is captured here. The comment will stay in the file's existing Chinese style.

Other things to update: `track()` and the `put("coin.ogg", ...)` call must switch to `controller()`. Any other use of the old no-arg `sounds()` further down the file probably needs the same rename, and I should check. Because the only `sounds` left now takes an `int`, a missed call would fail to compile rather than behave differently. Ordering matters too. The provider has to be installed before `initSounds()` or before anything else creates media players, and the helper keeps that order. The behaviour of the tests should stay identical: the same durations, the same singleton, the same assertions.